Our dialog confirm callbacks subclass an opaque `com.afollestad.materialdialogs.k` and override a method named `a`. Nobody reading them can tell this is the positive-button hook. I want them written against the library's real, readable callback API, so the code reads clearly and still builds against the library.

`LauncherDialogCallback` extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. It calls `super.a(dialog)` and then `launcher.onDialogConfirmed()`. The names `k` and `a` are unclear, and they hide that this is the positive-button handler. The same pattern sits in many sibling callbacks: DebugLog, Empty, ValueConfirm, ClearConfirm, Folder, LockPatternConfirm, OpacityConfirm, DialogAction, DeleteConfirm, PlainDialog, Reset, EditMode and DialogCallbackAdapter. They all have to move together, or the build mixes two callback types.

My plan is to extend `MaterialDialog.ButtonCallback` and override `onPositive`, keeping the super call first and the confirm action after it. I could write a local adapter instead, but that would only add another layer over the library type. Each callback's behaviour stays the same. Where a file imports `k` directly, that import goes. Comments that still mention `super.a` are probably worth updating later.

Other files change too, and the places that pass these callbacks to a dialog builder still need a look, to check they expect `ButtonCallback`. A test should confirm that a positive click reaches `onDialogConfirmed` exactly once.